Long-pressing an alert is meant to reload the alerts list, but today it leaves the list empty. When a swipe-to-delete fails on the server side, the alert is still removed from the phone's database. With no answer at all (no network, a timeout), the deletion path can crash instead of reporting the error. The phone should only drop an alert once the server confirms it, and a long press should keep showing the stored alerts. The fragment tests should pin both behaviours down.

Today the long-press listener calls initUpdateAlert, then mAdapter.removeAllItem and notifyDataSetChanged. The session check and download run asynchronously, so the user sees an empty list. I refill alertList in place from db.getAllAlert() and sort it with AlertData.Comparators.DTTRAKER before notifying, so the stored rows show right away. I keep filling the adapter's own list rather than replacing it, because the adapter holds that same list. In the swipe handler, db.deleteAlert runs whatever executeRequest returns. The later foo.indexOf("OK") throws if foo is null. I delete locally only when foo is non-null and contains "OK", and guard the final check the same way. An empty reply or a null one then both lead to the error dialog. I also add a toast when the download's JSON fails to parse.

In the test, after a long press on the first row, the adapter must still hold 2 items. After the failed deletion, the test checks the dialog's exact message, "Problème de suppression de la ligne.", and that it is showing. Since the phone now keeps the row, one pull has to download the server's list until db.getAllAlert() is empty. A second pull must then show "Aucune Alerte".